The export screen no longer builds: it still refers to the old names of the dictionary view model's progress stream and of the save progression's total and current counts, which were renamed elsewhere. It should read the renamed members so the screen compiles again and keeps showing export progress and the "current of total" steps text exactly as before.

Right now the composable gets `uiState$delegate` as a lazy `DictionaryViewModel3`, collects its `progressFlow` and casts the value to `ProgressState`. Further down, for a save progression, it reads `saveProgression.total` and `saveProgression.current` into `Integer` locals. Those members now have new names: the stream is `syncFlow`, and the counts are `nbTotalValue` and `nbCurrentValue`. So the fix is to point these three reads at the new names and leave everything else alone. I could add getters under the old names on the view model and on the progression class. That would give two names for one value, and other screens are already moving to the new names, so I won't do it.

The logic after the reads should not change. If the state is not a `ProgressLoaded`, or the progression is not an export progression, the screen composes only its own group. The steps text shows when the total is non-null and the current value is either null or non-zero. I still need to check that the renamed fields are still nullable `Integer`, because otherwise the null checks change meaning. A test should pin down that total 10 with current 3 shows "3" and "10", that current 0 or a null total hides the text, and that a null current still shows it as "null". I should also search for other places that read the old names.